The rank marker positioning in RankInfoFragment uses bare numbers 6 and 7 as constraint sides, and the doc comment has to explain what they mean. Readers cannot tell what the code does without looking up ConstraintSet values. It should read clearly as start and end anchoring while behaving exactly as before.

setGuidelinePosition clones the live ConstraintLayout into a ConstraintSet. It then connects rank_icon_left's sides 6 and 7 to the same sides of the view with id position, and applies the set. In ConstraintSet, 6 and 7 are the START and END side constants. So the behaviour is correct, but the literals hide the intent, and the KDoc has to spell out "sides 6 and 7". I will use ConstraintSet.START and ConstraintSet.END on both arguments of each connect call, and reword the comment to just say start and end. The clone-before-apply step and its comment stay as they are.

I am not switching to LEFT/RIGHT. That would change RTL behaviour, and START/END is what the numbers already mean. A test could check that, after setGuidelinePosition, the icon's start and end constraints point at the given id.